The recordings tests cover the list screen, covering sorting, filtering and restoring the saved choices, but nothing exercises the phone detail screen that opens when a recording in the list is tapped. That screen lets the user play a recording, resume it from a saved position, send it to the TV so playback continues there, and delete it after a confirmation. None of these flows is checked today, so a regression in any of them would go unnoticed. I want one end-to-end test that walks through all four actions on that screen, in the order a user would.

The test class already has helpers: `open()` gives a started RecordingsActivity, `waitFor` polls a Callable, there is a popup-row lookup that throws "not in the popup", and `text(row, id)` reads a TextView. Activities built during a test go into `opened` so they can be torn down later. Every existing test stops at the list. Tapping an item starts another activity through an Intent, and under Robolectric that intent is only recorded, so nothing ever builds or drives the detail screen.

To reach that screen I need a small generic helper, `next(from, type)`. It takes the next started intent from the shadow of the source activity, asserts that the component class is the expected one, builds the target with `Robolectric.buildActivity(type, intent).setup()`, and adds the controller to `opened`. That way the screen gets the same extras the app passes and is cleaned up like the other activities. I prefer this to building RecordingAssetActivity directly with a handmade intent, because that would skip checking that the list actually launches it with the right data.

Delete goes through a confirmation popup, and this popup is a PopupDialogFragment rather than the PopupWindow the list uses, so the current popup helper does not fit. I'll add `popup(activity)`, which scans the support fragment manager for a PopupDialogFragment whose view is non-null, because a fragment can be added before its view exists. Then `answer(activity, body, button)` waits for that popup, asserts the body text under `ViewIdResources.popupBody`, finds the button with the given label among the children of `popupButtons`, clicks it and idles the main looper. If the label is missing it fails with the same kind of message as the existing helper. The signature of `text` changes from the fully qualified `android.view.View` to `View` now that View is imported. That is cosmetic.

The test itself runs in this order. First it saves a resume bookmark of 5000 for recording 0 through `ResumeManager`. Then it clicks the first list row and checks the name and channel on the detail screen. Play must start RecordingsPlayerActivity with the recording "rec-1" under `PARAM_RECORDING_ASSET` and no `PARAM_RESUME_PLAY` extra. The resume button only shows up after the screen reloads the recording along with its bookmark, which happens asynchronously, so I wait until it is visible rather than asserting at once. Clicking it must start an intent with `PARAM_RESUME_PLAY` set to true.

Follow-on-TV is recorded by the IliteEngine stub in `follows()`. I wait for that list to be non-empty, then check that the entry starts with "uuid:stb-1|" and ends with "|5000". That ties the call to the registered box and to the saved position, without pinning whatever sits in the middle of the entry. For delete I confirm with "Yes" against the body `Delete the recording "rec-1"?`, wait for the screen to finish, and assert the latest toast reads `The recording "rec-1" was deleted.`. ShadowToast needs its own import.

Some risks remain. `getNextStartedActivity` consumes intents, so each step must read its own intent in sequence, and the play intent has to be taken before the resume click. The fixture names ("Morning news", "News 24", "stb-1") are assumptions that still need a look against the stubs used by `open()`. Whether the ResumeManager state leaks into other tests also needs checking.